Bindlogin builds its bind-login request URL using the old service lookup and H5UrlService. The project is moving host resolution to the config provider obtained through the provider-package ServiceLoader, and this model should get its host from there too. Otherwise the request models end up with two different sources for the same host.

Today the URL builder in Bindlogin gets the host from ServiceLocator (in the core package) via H5UrlService.getHost(). It then appends "/session/submit/bindlogin" and a "?" before adding the query parameters. The sibling request models, such as BirthUpdate, NapiClassUpdate and EnrollmentYearUpdate, are moving to ServiceLoader.getService(ConfigProvider.class).getHost(), so this one should follow. I will swap the two imports and the single lookup call and leave the path and the parameter building untouched. I am not adding a local wrapper or a cached host, because the siblings call the lookup inline each time.

ConfigProvider.getHost() probably returns the same string, but I still need to check whether it includes or omits a trailing slash, since the path begins with "/". Any remaining references to H5UrlService or the old locator elsewhere also need a look before removal. A test should check that the built URL begins with the provider's host followed by "/session/submit/bindlogin?".